The gym edit bottom sheet content class is still written against the library's composer, flow, lifecycle and reflection types directly. The sheet content classes around it are moving to the project's own wrapper types, so this class no longer fits the types its view model, lifecycle holder and composer hand it, and it can't be built or reasoned about alongside them. It should use the same project-level abstractions as its siblings. The sheet must behave exactly as before: same skip rules, same remembered-slot order, same effect collection and state reading, same rendering of the edit content.

Right now GymEditBottomSheetContent implements the plain Function4 interface. Its invoke casts the third argument to the library Composer and decides whether to run by calling shouldExecute with the boolean `(changedFlags & 0x91) != 0x90` first and the forced bit `changedFlags & 0x1` second. It compares remembered slots against Composer.Companion.getEmpty() and reads getViewEffects() as a SharedFlow. It keeps a LifecycleOwner, launches collection through EffectsKt.launch and reads state through SnapshotStateKt.collectAsState. It also pushes the remembered onEvent reference through a KFunction cast before handing it to GymEditContent as a Function1.

The need comes from the sibling content classes, such as the exercise variability, gym switcher and active injuries screens. They are moving onto project-local types under the `unnamed` package, whose name is unclear to me. Once the view model's getViewEffects and the composer passed in are typed that way, this file's library-typed locals and casts will probably stop matching. So I switch each one to the matching local type. The class implements ContentLambda, the composer becomes CompositionComposer, the empty sentinel becomes CompositionDefaults.EMPTY, the flow becomes EffectFlow, and the holder field and constructor parameter become LifecycleHolder. Launching goes through EffectLauncher.launch, state through FlowStateCollector.collectAsState, and the method-reference cast through MethodReference.

The one change that is not just a rename is shouldExecute. The siblings call it with the forced bit first and the skip condition second, so the wrapper's signature takes (int, boolean). I swap the arguments here to match. The types differ, so a wrong order would fail to compile rather than quietly invert the skip logic. Still, I keep the expressions themselves exactly as they are: the 0x91 mask, the 0x90 comparison and the 0x1 forced bit.

I could have left this file on the library types and added adapters at the boundary. That would leave this class as the odd one out. It would also need conversions at the composer cast, where an adapter does not fit naturally. Following what the sibling classes already do keeps every sheet content the same shape.

The edge case I care most about is the empty sentinel. The first-composition check is the identity test `rememberedValue == empty`. If CompositionDefaults.EMPTY is not the same object the composer returns for an unfilled slot, the handler is never built, and the cast to Function2 would fail on first composition. I still need to confirm that EMPTY is the composer's own marker. The slot order must also stay fixed. The sequence is handler, then collector, then the onEvent reference, with collectAsState read between them. I am not adding or moving any rememberedValue or changed calls. The non-short-circuit `|` in the collector's invalidation stays as it is. The GymEditBottomSheetKt$GymEditBottomSheet$2$2$1 reference class and the call sites that build this content with a lifecycle holder probably need their types updated too.

For tests, I want to pin down a few behaviours. A first composition with empty slots builds both the handler and the collector. A recomposition where `(changedFlags & 0x91) == 0x90` and bit 0 is clear calls skipToGroupEnd and renders nothing. Setting bit 0 forces execution. Changing onClose or any callback rebuilds the handler, and that in turn rebuilds the collector. The onEvent reference is reused while the view model instance is unchanged. State emitted on getStateFlow reaches GymEditContent on the next composition.